The chat pane is empty today: a chat room is built with no channel and no connection to Twitch chat, so opening a channel shows nothing. Opening a channel's chat should join that channel's live chat and show its messages as they arrive.

Right now ChatRoomFactory is a plain Build that calls ChatRoom() with no arguments, and ChatRoom is an empty class. So the factory cannot know which channel is wanted. ChatRoom is becoming a real model: it takes the channel id plus the chat extension, the Twitch client, the session, the token store and the pronoun cache. The channel id has to come from the caller, as in get<ChatRoom> { parametersOf(id) }. The other five come from the scope. The Build({ ... }) lambda only receives the definition context, so it cannot carry the parameters. Instead I implement the two-argument P8.p_2 directly. The first argument is cast to na.a_2 to reach its scope. The second is cast to ka.a_2, whose holder.get() yields the id. The remaining five are resolved with get().

If a caller forgets the parameter, the cast or holder.get() fails at resolution. That seems acceptable, but call sites still need a look to confirm that each one now passes the id. StateExtension.Impl gains join over the WebSocket. A test should resolve ChatRoom with parametersOf("123") and check that it is built for that channel id with the scoped dependencies.